The test helper that runs SQL on the instance database only accepts literal statement text, while its companion query helper already accepts bound parameter values. Some service code also splices values straight into SQL text, so a journal or log text containing a quote breaks the statement. Every place should pass values as bound parameters, and tests should be able to run a statement with parameter values the same way they already run queries.

Right now `sql(String...)` opens a plain `Statement` and executes each string in turn. `query` prepares the statement and binds its `args` with `setObject` before reading the first column. I want `sql` to take one statement plus `Object... args`, like `query`. Both would then bind through one private method that prepares and sets the parameters, so the binding loop lives in one place. `query` can also put its `ResultSet` in the same try-with-resources instead of nesting a second try. The service code needs the same treatment. `OpsService.record` and `RunDeferred.deferredProcess` concatenate text into an INSERT into `RUN_LOG`. `RunDeferred` builds its SELECT and UPDATE on `RUN_JOURNAL` by concatenating the id bounds and the `LIMIT` count. All of these become prepared statements with `?` placeholders.

Changing the signature breaks the batch callers. `ServiceCallTest` passes a `String[]` constant, which no longer fits `(String, Object...)`, so I'll turn it into a small setup method that calls `sql` once per statement. `LinkFlowTest` passes many strings. That would still compile, but the extra strings would be bound as parameters and the statement would probably fail, so it has to loop and call `sql` per statement. Other callers probably need the same check. A test should pin down that text containing an apostrophe goes through `record` and comes back unchanged through `query` on `RUN_LOG`. A parameterised `TestApps.sql` insert should also read back correctly.